The password change screen still sends its seed request and its password update through the old network manager. For the update it also hard-codes the endpoint path and the result class. It should use the same shared request entry point that the other screens are moving to, so all requests behave the same way.

Right now the presenter gets the seed with `AppUtils.netManager.getSeed(checkRequestBean, this)`. It sends the password update with `netManager.post("/user/initiativechangepwd.json", url, CommonResultBean.class, this, null)`, where `url` is the JSON built from `modifyPasswordRequestBean`. Other classes are switching to `AppUtils.sharedStore` and pass only a request bean and a listener. I want this presenter on the same path. Then the endpoint and the reply type come from the bean rather than from literals spread across callers.

I will send both `checkRequestBean` and `modifyPasswordRequestBean` through `sharedStore.sendRequest(bean, this)`. The bean still carries the new password and the timestamp. I need to confirm two things. First, that the shared store probably maps `ModifyPasswordRequestBean` to the same `/user/initiativechangepwd.json` path and `CommonResultBean` reply. Second, that the presenter's callback, which likely dispatches on the API name, gets the same tag as before. The old call passed a null flag, so the callback must not depend on it. The JSON `url` string probably becomes unused, which needs a look. A test should check that both requests reach their existing endpoints and that the success and error replies still reach the listener.